The catalog can't be searched yet. Users should be able to type words and get the visible items of one kind whose titles match, in the catalog's own order. That list must respect the adult-content setting, and a failed database read must surface the same way other catalog load failures do.

The repository already wraps the DAO for a kind-specific view. It passes adultAllowed into queries such as indexOfGroup, so the search entry point belongs here too. The DAO's searchIds does the matching. It splits the query on whitespace and treats each word as a required prefix against items_fts. It filters by the current generation, by hidden = 0 and by the adult flag, orders by position, and caps the result at SEARCH_LIMIT. It returns ids only. I resolve each id through dao.findItem for the kind and drop the nulls with mapNotNull, because an item can disappear between the two reads. An empty or all-blank query gives an empty list, not an error.

Reads can fail with either android.database.SQLException or androidx.sqlite.SQLiteException. The DAO uses the newer SQLiteConnection API, but the older exception may still come through. I catch both and rethrow LoadException with the message and cause, so callers keep one error path. A test should check that the results keep position order, that adultAllowed is respected, that a blank query returns nothing, and that an SQLite failure arrives as LoadException.